When a bulletin is posted from the compose window, its blank lines disappear and paragraphs run together. For example, "Found at the gym.\r\rAsk at the desk." comes out without the blank line. Posted articles should keep the empty lines the author typed, so that paragraph breaks survive. Saved message text has the same problem and should also keep its blank lines.

wordWrap in ComposeArticleWin slices the text with a StringTokenizer on CR and LF. A tokenizer treats a run of delimiters as one separator and never returns empty tokens. So "a\r\rb" yields just "a" and "b", and the blank line is lost before each line is wrapped to 76 columns and ended with CRLF. I'll split with a regex on CRLF, lone CR or lone LF instead. CRLF has to come first in the alternation so one line break isn't counted as two. String.split keeps interior empty strings and drops trailing ones, which matches the old behaviour at the end of the text.

Empty lines can now reach the leading-dot check, and charAt(0) would throw on them. That check needs a length guard first. ComposingWin's print/save layout uses the same tokenizer pattern on LINESEPARATOR and needs the same fix. Tests should post a bulletin containing "\r\r" and check the stored article keeps "\n\n". A second test should save composed text with a blank line and check the saved file keeps it.